The Sandstorm tool picks its line of blocks from the player's yaw, but only when the yaw lies in 0 to 360. A player who has turned past 0 or past a full turn gets nothing broken, or the wrong line. Any yaw should pick the line its facing implies.

Right now the direction is `(int)(player.aP / 90)`. The int cast truncates toward zero, so -170 gives -1, and 400 or 495 give 4 or 5. None of those match the x-line check (0 or 2) or, probably, the z-line branch, so the call falls through to return false. Yaw between -90 and 0 also truncates to 0, which lumps -45 in with the x quarter even though it faces like 315. Minecraft yaw is not kept in a 0–360 range, so this hits ordinary players.

I'll floor with `ls.c` and mask with `& 3`. Flooring makes the negative quarters line up with their positive equivalents, and the mask wraps any number of turns into 0–3. So -170 acts as 190, 370 as 10, and -45 now lands in quarter 3 like 315. I'd rather do this than normalise with `%`, which keeps the sign of negative values. Other places that cast player or entity coordinates with `(int)` are moving to `ls.c` for the same reason. The test should check that -170 breaks the x line, (10,64,10) and (11,64,10), and leaves (10,64,11) alone. It should also check that 495 breaks the z line the same way 135 does.